The Kotlin sources carry a lot of dead weight: local copies that only re-read a field, values that are assigned and never used, shadowed variables, redundant casts and unused imports. This noise draws compiler and lint warnings and hides what the code really does. In HomeActivity especially, the update check in onCreate and onResume, and the search-results branch, are harder to read than they need to be. The goal is to clean this up across the app's screens and helpers with no change in behaviour: same update checks, same listeners, same screens shown.

In HomeActivity, onCreate copies appUpdateHelper into a local updateHelper and uses it to fetch appUpdateInfo and to attach the failure and success listeners. onResume does the same before calling resumeUpdateIfInProgress. The copy adds nothing, because the lambdas can use the field directly. onCreate also reads this.packageName into a local that is never used. In the searchResultsId branch, matchedWords is shadowed by a local List<Word> of the same name. Its own comment says it is only a read-only view of the field, so it is noise and probably draws a shadowing warning.

I'm inlining the field rather than keeping a local with a better name, because the local only suggests the value might change, and I'd rather not leave that impression. The risk to check is whether appUpdateHelper could be reassigned between onCreate and a callback firing. It is probably a Hilt-injected property set before onCreate's body runs and never reassigned, but I'll confirm. If it is reassigned, the listeners would see the new instance. The IronSource.onResume call and the rest of onResume stay as they are. Dropping the shadowed matchedWords only matters if the branch uses it later. If it does, it now reads the field, which holds the same list.

The same sweep covers other files. DefinitionFragment2 loses the definitionStr and path intermediates. SplashActivity loses a cast on getSystemService. FavouriteAdapter and BaseActivity lose unused locals. The WOD insert drops two casts, and MeaningActivity drops unused imports and a Parcelable cast. No test pins down behaviour here beyond a build without new warnings. A manual check of the in-app update prompt on launch and on resume, plus opening search results, should show nothing has changed.